The account-protection screen's code is hard to read. It uses placeholder names: a coroutine job called `launch1`, a second handler called `mHandler2`, and a runnable called `mGoUnlockTask` that actually resets local state and exits the app. It also has a field `q` that is never used. It picks the server by passing a bare `1` to the Retrofit client. It casts the update response to a type it already has. Please clean this up so the names say what each thing does and the server choice is readable. Nothing the user sees should change.

The screen does two pieces of work that need renaming. The first is the update check. It builds an `UpdateRequestOS` and launches a coroutine on an IO scope that is not tied to the activity, storing the job in `launch1`, which `onDestroy` cancels. Inside, it calls `ZsRetrofitClientOS(1).service.getUpdate`. If the code is 200, `data` is non-null and `configValue` is non-empty, it parses the config, casts `result.data` to `UpdateBeanOS`, copies `status` into `isUpdate` and checks it against 1. The second is account deletion and agreement revocation. Both dialogs post `mGoUnlockTask` on `mHandler2` with a 3000 ms delay. That task clears its own handler, resets the permission time, the agreement flag and the push setting, clears scan history and closes every activity.

None of this is broken. The problem is that the names hide the intent. `launch1` and `mHandler2` only say "a second one of these", and `mGoUnlockTask` suggests an unlock when the task really tears down local state and exits. I'll rename them `updateCheckJob`, `exitHandler` and `resetAndExitTask`. The existing comments in `onDestroy`, above the postDelayed call and above the update-check launch refer to these names, so I'll update that wording too. Otherwise the comments would point at fields that no longer exist. The `q` flag is never read, so I'll delete it.

The bare `1` passed to `ZsRetrofitClientOS` is a magic number. I'll switch to the named `NEW_URL` constant from the api package. The same `1` also appears in the remote data source (feedback and update calls) and in the agreement-config fetch in `OSActivityScan`. Those call sites should change together, so every client is built the same way. Someone still needs to check that `NEW_URL` selects exactly the server that `1` did. If it selects a different base URL, this stops being a rename, so I'll check the client constructor before touching any call site.

The cast to `UpdateBeanOS` adds nothing. `getUpdate` probably already returns that type in `data`, since the data source's `updateStatu` returns `ResultDataOS<UpdateBeanOS>` from the same call. Once the cast is gone, the import is unused. The enclosing `if` already checks that `data` is non-null. Smart casting probably doesn't apply because `data` is a property on the response, so I'll use `result.data!!`, which cannot throw there. I'll then compare `versionData.status == 1` directly and drop the `isUpdate` temporary. The branch order and outcomes stay exactly as they are, including the other toast branches.

The same cleanup fits a few spots elsewhere. In `OSActivityScan`, `val intent = intent` shadows the property for no reason, and the one-shot `FirServerApi` variable can be inlined. In the usage dialog, `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT`. In feedback, `mClipData` and `etPhone1` get plain local names. I'll check the rest of the project for any reference to the renamed private members. They are private, so the compiler should catch any I miss.

Since behaviour should not change, tests should pin down what must stay the same. The update check should reach the same server as before. The dialog should appear only for code 200, non-null data, a non-empty config and status 1. `onDestroy` should still cancel the update job. Confirming either dialog should still run the reset-and-exit task once after 3000 ms, even if both queue it, because it clears its own handler first. A build that compiles, plus a manual pass through deletion and revocation, covers most of the risk in a rename like this.